When the search's date filter changes, a news results page keeps showing items from the previous dates until the new answer arrives. A page that is not visible then shows stale results when the user returns to it. Picking new dates should clear the old items at once and show a loading state until the new results arrive.

Today onSearchDates in SearchNewsFragment returns early when the fragment's parent is not a SearchMainFragment, since a home channel's list is not a search's. Otherwise it stores the new SearchEvent and calls onRefresh. The adapter keeps its old items while the request runs. If the answer has not arrived, or the page's request is put off until it is shown again, the list still holds news from the dates picked before. The user could then read those items as results for the new dates.

I want to clear the adapter with setData(true, null) before refreshing and set emptyLayout to EmptyLayout.NETWORK_LOADING, so the page plainly waits for the new answer. I keep the parent check first, so home lists never get wiped. I still need to check how setData handles a null list.

A test should pick today's date after other dates. It should switch away from the news tabs and back. Each page should then show only the new dates' items, or the empty state, and never the earlier ones.